After a user creates or switches to a company, the cached user info updates the company name from the permission data but leaves the old company id in place. Checks such as hasCompany and getCompanyId then report stale results, so screens like 知产总览 do not see the new company. The cached company id must follow the latest organisation.

When the permission model comes back, this code compares caschUserInfo.companyName with permissionModel.companyName. If the new name is not blank and differs, it copies the name and sets isUpdateAuth, which saves the info and sends a notification. The companyId is never copied. hasCompany and getCompanyId read the id, so after a user's first company is made they still see the old or empty id. A second case is also missed: a company with the same name but a different id is not detected at all.

I'll widen the condition so that a change in either the name or the id triggers the update, and write both fields together. I'll keep the existing non-blank name guard rather than add a separate id branch, so a blank name never writes a half-updated record. Other parts of the app should probably also refresh when the first company is created. The workbench listening for the create broadcast is one such place, but that still needs a look.

A test should create an organisation and then check that the saved user info has the server's companyId. It should also check that the IP overview then finds the founder's company.